The generated factory for ProfileEntityCollectionDataMapper, like its neighbours, is typed against an unclear `n9.Provider` interface instead of the standard Dagger factory and `javax.inject.Provider` types. Factories across the codebase should share one consistent DI contract so they are recognisable and interoperable.

Today `ProfileEntityCollectionDataMapper_Factory` imports `n9.Provider` and uses it three times. It implements `Provider<ProfileEntityCollectionDataMapper>`. Its two fields, `profileEntityDataMapperProvider` and `paginationEntityDataMapperProvider`, are also typed against it. Other factories point at `inject.Factory`, `ba.a_2`, `n9.a_2` or `inject.Provider`, so no single contract ties them together. I want this class to implement `dagger.internal.Factory`, the interface the sibling factories are moving to. Its dependency fields should be `javax.inject.Provider`, which is what Dagger hands to factory constructors.

The smallest consistent step is to swap the imports. With that, the class implements `Factory<ProfileEntityCollectionDataMapper>`, and the field declarations resolve to `javax.inject.Provider` without edits. Keeping the `n9` type for the fields would leave two provider types in the same class. The comment's order of item mapper then pagination mapper stays as it is. Whatever constructs this factory probably still needs a look, to confirm it passes `javax.inject.Provider` instances. A compile check, plus a test that `get()` builds the mapper from both providers, should pin this down.